The smart call intro screen's view model no longer builds against the shared user-data cache manager and app preferences, which now expose their values as plain properties. Please bring it in line so the module compiles again and confirming smart call still behaves as before.

Today `SmartCallIntroViewModel` reads the user cache once at construction via `userDataCacheManager.getCache()`. When the user confirms in the enable dialog, it calls `preferences.setSmartCallEnabled(true)`. The shared `CacheManager` and the preferences type probably now expose these as Kotlin properties. The same property-style read is being applied in `SettingsViewModel` and `MoreMenuViewModel`. So I switch to the property read and a property assignment. I could add getter and setter shims back on the shared types instead, but that would keep two ways to do one thing across several view models.

Behaviour must not move. The cache is still read once into `cachedUserData`. In `onSmartCallConfirmEnableYesClicked`, the order stays: hide the dialog, `setEnableStateInUserProperties()`, write the preference, then emit `NavigateBack`. A test should pin down that confirming "yes" persists smart call as enabled, clears `showSmartCallConfirmEnableDialog`, and ends with the navigate-back state. Other callers of the old accessors still need a look.